The F12 screenshot test in LoopKeysTest fails, or checks the wrong thing. God writes screenshots into a shot folder with a hard-coded Windows path, but the test counts PNGs in the working directory. Screenshots should land in shot/ on every platform, and the test should confirm that F12 puts exactly one new screen*.png there.

Right now the test counts every .png in "." before and after pressing F12 and expects one more. God builds its path as ".\\shot\\" with literal backslashes. On a system where the separator is '/', that probably becomes a file in the current directory whose name contains backslashes, which would explain why counting in "." ever passed. On Windows the shot lands in shot/, so the count in "." doesn't change. I'll have God swap the backslashes for File.separatorChar. That is the smallest fix and keeps the existing string. Then I'll point the test at new File("shot").

The folder may not exist before the first shot, and dir.list then returns null. So the before count treats null as zero. After F12 I assert listFiles is non-null, meaning the folder now exists, and that there is exactly one more file. The filter should match only names that start with "screen" and end in ".png", so other images don't skew the count. Cleanup can then delete every match. Whether God itself creates the folder still needs a look.